The call-phone permission check in the customer screen's click listener goes through an unclearly named helper, `android.support.v4.content.g.a`, instead of the support library's public API. Callers should use the readable, documented permission-check call so the code is clear and builds against the published support library.

Right now `CallPermissionClickListener.onClick` calls `android.support.v4.content.g.a(outer.activity, Manifest.permission.CALL_PHONE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1. Otherwise it dials the number from `outer.activity.phoneText`. The helper's name says nothing about what it does, and the published library probably doesn't expose it under that name. The public equivalent with the same signature is `ContextCompat.checkSelfPermission`. Since `ActivityCompat` is already in use here, that call is the natural fit.

I'll import `android.support.v4.content.ContextCompat` and swap the call. The comparison, the request code, and the `callPhone` branch stay untouched, so behavior is unchanged. The user-side `CallPhonePermissionListener` has the same pattern and gets the same fix. Other listeners probably use the odd helper too and still need a search. A test should confirm that the denied path requests CALL_PHONE with code 1 and the granted path calls `callPhone` with the text field's contents.